The notification code in this service builds its notifications through a builder type, `k_2` from package `b0`, whose names tell nothing. Title, text, auto-cancel, sound, content intent, icon and colour are set through one-letter methods such as `d`, `c`, `e(16, true)` and `g`, through public fields such as `g`, `p` and `t.icon`, and through bare flag numbers. Nobody can read or safely change this. I want both notifications, the per-item one and the foreground one, written against the standard androidx notification builder API. They must look and behave exactly as they do now. The other notification call sites in the app need the same treatment.

Two places in this service build notifications. The per-item notification uses `k_2`. It sets the small icon by writing `t.icon`, the title with `d(title)` and the HTML-parsed description with `c(...)`. It calls `e(16, true)`, which the comment marks as auto cancel. It passes the default notification sound to `g(soundUri)` and assigns the pending intent to the field `g`. From Lollipop on, it rewrites `t.icon` to the transparent launcher icon and sets the field `p` to `Color.GRAY`. It then posts `a()` under the hash of the item id. The foreground path creates the channel, calls `e(2, true)` (commented as ongoing), sets the icon and passes `a()` to `startForeground(1, ...)`.

The meanings of `k_2` and its members are unclear from the names. The only guides are the comments and the flag numbers. The problem is readability and safety. Anyone changing these notifications has to guess what a method called `g` does, and a field and a method share that name. So each call maps to the standard `NotificationCompat.Builder` method it stands for. The icon becomes `setSmallIcon`, the title `setContentTitle`, the text `setContentText`, the colour `setColor`, the intent `setContentIntent` and the sound `setSound`. `a()` becomes `build()`. I could keep `k_2` and wrap it in helper methods, but that keeps a second, private vocabulary next to the one every Android developer knows.

The flag numbers need care. In other files the same `e(...)` calls appear with `Notification.FLAG_AUTO_CANCEL` and `Notification.FLAG_ONGOING_EVENT` in place of numbers. That confirms 16 is auto-cancel, so it becomes `setAutoCancel(true)`, and 2 is ongoing, so it becomes `setOngoing(true)`. In the receivers, a priority field set to 2 and a category field set to "service" map to `setPriority(2)` and `setCategory("service")`. The Lollipop branch must still run after the first icon is set, so the later `setSmallIcon` keeps replacing the earlier one. `Html.fromHtml` returns a CharSequence, which `setContentText` accepts.

The other call sites move the same way: both `HealthAlarmReceiver` classes and `ContactTracingService`. Their `j_2` style objects become `NotificationCompat.BigTextStyle`, using `bigText`, `setBigContentTitle` and `setSummaryText`. Each file gets the `androidx.core.app.NotificationCompat` import in place of the `b0` imports. The build setup still needs a look to confirm androidx core is available as a dependency. Once no callers of `b0.k_2` and `b0.j_2` remain, those classes can probably be deleted, but that needs checking across the project first.

A test should build both notifications and pin down the resulting `Notification`. For the item notification it should check that `FLAG_AUTO_CANCEL` is set, and that the content intent, the sound URI and the title and text extras are right. From Lollipop on it should check the transparent small icon and the gray colour, and below Lollipop the original icon. For the foreground notification it should check that `FLAG_ONGOING_EVENT` is set and that the notification goes to `startForeground` with id 1.